In MainActivity, the private helper inside the native-ad load callback is named s_2VideoCallbacks. The name is unclear and does not say that it is meant to set up video callbacks for the loaded native ad. It should have a readable name so the ad code is easier to follow.

Inside the anonymous callback where the native ad arrives, the code hides nativeAdContainer and inflates the abc_admob_small layout. It then calls s_2VideoCallbacks(nativeAd) and reads the VideoController. The helper is private, takes the UnifiedNativeAd, and has an empty body. So the call does nothing today, and the odd name only makes that harder to see. The name itself gives no clue what it is for. I am renaming it to setVideoCallbacks, which matches where it sits, just before getVideoController.

This is a rename only. I am leaving the empty body alone rather than filling in real callbacks, because that would change behaviour and is separate work. The method is private to the anonymous class, so the single call site is the only other thing to update. Behaviour stays the same. A compile check is enough, though a test could confirm that loading an ad still inflates and adds the ad view to adContainerLayout.